When another participant in a meeting takes the voice admin role, the user gets no notice. When the admin removes the user from the meeting, the user's meeting screen stays open. The user should see a toast naming the new admin. A removed user should be returned to the home screen. These two signalling events should have tests in the meeting admin test suite.

The endpoint's message dispatcher already handles code 147 (reactions) and code 111 (voice requests from participants when this endpoint is the voice admin). It has no branch for code 110, the voice admin role being taken or released, or for code 115, the host removing an endpoint. Both messages probably arrive and are dropped. So no toast appears, and a removed user stays inside a conference that has dropped her. I will route 110 to onVoiceAdminGain and 115 to onOutOfConferenceUser, both through runOnMain like the existing codes. That keeps the new handling in the same dispatch path instead of a separate listener. The removal handler has to check that the removed endpoint is this one, because other participants get removed too and only this user's meeting should end. Code 110 also covers releasing the role. What the handler does in that case still needs a look, but the notice to pin down is the gain.

In MeetingAdminFromStartTest I will add two tests. In the first, Bob calls setVoiceAdmin(true). The test waits until ShadowToast has shown the timeline_voice_admin_gain string formatted with "Bob". In the second, Bob calls removeParticipant with Ann's endpoint id from her meeting manager. The test waits until the fragment tagged Screen.CONFERENCE is gone and the Screen.HOME fragment is resumed. The second test needs the Screen import.